The Profile field that holds the amount won or lost in the last match is called pendingCount. The name hides what it stores, and the comment where it is set talks about "lastPrize" and "totalBet", which don't match the code either. Rename the field so its meaning is plain everywhere it is read or written, with no change in behaviour.

Dealer writes Profile.pendingCount at the end of each match. In one branch it holds half the winner's chips, rounded down by the shift. Tournament branches set it to a payout amount from Payouts.amounts, one case sets it to 0, and an early loss gives half the negated chips, rounded toward negative infinity. The reset path also clears it to 0. MenuScreen then reads it to fill the hand-count and bet templates, and checks whether it is above zero or equal to zero to pick the message. Profile also writes it in saveState and reads it on load. So the value is really the player's winnings from the match, and I'll call it winnings. The comment next to the shift refers to a lastPrize and a totalBet that don't exist, so I'll reword it in terms of the winner's chips.

This is only a rename. Every reference in MenuScreen, Dealer and Profile has to change together, or the build breaks. The field keeps its slot in the serialized int array and in the read order, so saved data stays compatible. Other references probably need a search as well. A test should check that the stored record still round-trips and that the menu messages come out the same for positive, zero and negative values.